The model classes used by the presenters handle fresh JSON from server events through a method named `update`, and they expose status as properties such as `isMember` and `isOwner`. These names are unclear and do not match the renamed model API. Presenters should call that API so the project builds and the behaviour stays as it is.

In this presenter, `changeCanCreateClubTopic` reads `club.userClub?.isMember == true`. `onClubItemUpdatedEvent` and `onUserClubUpdatedEvent` merge event JSON into `club` or `club.userClub` through `update(json, gson)`. In the model, the merge method becomes `populateFromJson` and the status checks become functions (`isMember()`, `isOwner()` and the others). Every caller has to follow. I keep the call sites exactly as they are and only adapt them, so behaviour should not change. A null `userClub` still yields false through the safe call and `== true`. The id matching before a merge also stays the same, so nothing happens while the membership is missing.

The same mechanical edits are needed in ClubPresenter, TopicPresenter, ClubMembersPresenter, ClubsDiscoveryPresenter, ClubInfoPresenter and ClubAirsDiscoveryPresenter. In TopicPresenter, `isValid` becomes a call and `isUserIsInGroup` becomes `containsAbGroup`. I still need to search the rest of the project for other callers. Existing presenter tests should pass unchanged. A useful test is one where a user-club update event flips membership and `canCreateClubTopic` is re-sent with the new value once the list is loaded.